The egg rank bottom sheet registers with EventBus as soon as it is constructed and never unregisters. Every instance stays subscribed, and the context it holds stays reachable, for as long as the bus lives, even when no dialog is on screen. The subscription should last only while the dialog is shown. Reopening the dialog should start from a clean state and work as it did the first time.

Right now the EggRankDialog constructor calls EventBus.register(this) once, and nothing ever unregisters. The dismiss handler clears todayRanks and weekRanks and resets the adapter, but the object stays subscribed. It keeps receiving rank events with no dialog shown, and it probably keeps the Context alive. Because of this I'll tie registration to showRankDialog and undo it in the dismiss path. A boolean `registered` guard keeps repeated show calls from registering twice and keeps dismiss from unregistering something that is not registered. I'm not moving unregistering into an activity lifecycle callback, because the dialog's own show/dismiss cycle is what defines when events matter.

Each show builds a new HelperBottomDialog, and setup of views, tabs, listeners and the first request only runs while tabLayout is null. So on dismiss I also have to null out rankListView and tabLayout and reset selectedTab to 0. Otherwise a second show would skip setup and point at views from the dead dialog. A test should check that register and unregister are paired across show, dismiss and show again, and that reopening resets to the first tab and issues a fresh request.